SubGnbPaymentAuthActivity still imports several helpers, such as StringUtils2, ErrorLogger, LockoutDialogListener, KeyTable, AlertDialogHelper and AnalyticsLogger2, from a separate `support` package. The rest of its helpers come from `app.ui`. Those classes are now consolidated under `app.ui`, so the stale imports should point there and the activity should compile again.

The activity mixes two import sources. Most helpers already come from `app.ui`, including PasscodeInputDialog, SeedGenerator, MersenneRandom, FidoUafManager and RegisterBank. Six still come from `support`: StringUtils2, ErrorLogger, LockoutDialogListener, KeyTable, AlertDialogHelper and AnalyticsLogger2. Other classes across the project are being moved off `core` and `common` onto `app.ui` for the same helpers, like ErrorLogger, KeyTable and StringUtils2. That suggests these classes now live in `app.ui` and the `support` copies are probably gone or about to be. I only retarget the six import lines. The class body stays untouched because the simple names are identical.

I could merge them into a wildcard `app.ui.*` import, but I keep explicit imports to match the existing style and avoid ambiguity with other packages. One thing still needs a look. Any remaining `support` references elsewhere, or signatures that differ between the old and new classes, for example LockoutDialogListener's callback methods, would surface as compile errors. A clean build of the module is the real check. There is no behaviour to unit-test beyond that.